The model classes that serialize with kotlinx.serialization, CustomerListCounts among them, get several of their serialization types from placeholder `unnamed` imports. These are CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and DoubleSerializer. Some calls also use short method names or an argument order that does not match the kotlinx.serialization encoding API. As a result these serializers do not line up with the library they depend on. They should reference the real library types and use its method signatures, so that encoding and decoding behave correctly across the model classes.

In CustomerListCounts, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and DoubleSerializer come from `unnamed`. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The `$serializer` opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`, and the meaning of `b` is unclear. It writes the three int fields (totalCount, newCount, dormantCount) as `encodeIntElement(index, value, descriptor)`. The double field right next to them already uses the library's order, `encodeDoubleElement(descriptor, 3, salesTotal)`. That mismatch is the giveaway: the real CompositeEncoder expects the descriptor first, then the index, then the value. Against the library types, the int calls have the wrong order.

I'll import these types from kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll replace `b` with `beginStructure`, which other serializers already call, and reorder the int calls to descriptor, index, value. An alternative is to adapt the `unnamed` shims to the odd order. That would keep two parallel APIs alive, so pointing straight at the library is cleaner. I'm leaving ConfigProvider, EmptySerializers, GeneratedSerialDescriptor, Generated, MissingFieldHelper and Serializable2 on `unnamed` for now, because their library counterparts still need a look.

The same problem appears in sibling models such as CustomerSummary, PurchaseScanResultLinesInner, PurchaseReceiveRequestReceiptInner and CouponSummary. They need the same treatment. In PurchaseReceiveRequestReceiptInner, `shouldEncodeElementDefault` is also missing its element index, which the library signature requires. A test should round-trip a CustomerListCounts through a JSON format. It should check that all three ints keep their values and positions and that salesTotal still comes back intact.